The touch layout field names are confusing. The saved pad coordinates don't follow the touch prefix that the other touch settings use. In the touch options, "positions" actually holds centre points and the pad size gives no hint that it is a percentage. Consistent, accurate names would make the layout editor and the code that reads its output easier to keep correct.

When the layout editor saves, it copies the current settings and writes the pad centre into padCenterX and padCenterY, with -1f when there is no pad. It writes buttons, pad size and button sizes into touchButtonPositions, touchPadSize and touchButtonSizes. For the live preview it builds touch options with padCenter, buttonPositions (filtered to the buttons in base.buttons), padSize and buttonSizes. The pad coordinates break the touch prefix of their neighbours. buttonPositions hides that the values are centres, as padCenter already says. padSize hides that it is a percentage. So I rename these to touchPadX/touchPadY, buttonCenters and padSizePercent. A straight rename lets the compiler flag every old use, which a comment would not, and behaviour stays the same, including the -1f fallback for a null pad.

The settings and options data classes, and every reader of them, have to change with this. I still need to check how the store serialises settings. If it keys on property names, renaming the pad fields could orphan layouts that are already saved, and it would need to keep the old keys or migrate them. A test should round-trip save and load, checking that the pad position, the -1f value for no pad, and the sizes come back unchanged.